The regex match used for choosing exception codes keeps its compiled patterns in a static cache shared by every subclass. That cache is a plain map, and it is read without any lock. When several threads classify exceptions at once, a read can race with an insert and the result is undefined. Lookups need to be reliable under concurrent use.

Today exceMatchByRegex calls patterns.get(matchValue) outside any lock. Only on a miss does it take synchronized (patterns) and compile. The map is a static HashMap shared by all subclasses of AbstractCodeSelectionImpl, and its entries are never removed. That means the unlocked get can overlap a put made under the lock by another thread. A HashMap gives no guarantees in that case: a reader can see a torn internal state or miss the entry, and a resize during the put can make things worse. I'll switch the field to a ConcurrentHashMap, which makes the unlocked read well-defined. I'll keep the existing double-checked block so each pattern text is still compiled only once, and I'll update the comment to describe the concurrent map.

I could drop the lock and compile freely, since a rare duplicate Pattern would be harmless. Keeping the lock preserves today's compile-once behaviour with less churn. ConcurrentHashMap rejects null keys, so a null matchValue would now throw on get instead of missing. Whether callers can pass null still needs a look. Invalid patterns still throw PatternSyntaxException. A test should hammer the method from many threads with many distinct patterns and check that the results are correct.